In the dashboard adapter, the click handler that builds the ketone card keeps the inflated view in a variable named after the A1C card (a1cCardView). Every lookup for the ketone value, unit, last-tracked label, expand and empty layouts, recent-readings list and graph goes through that misleading name. Anyone reading or changing the ketone card has to check twice that it really isn't touching the A1C card. This is part of a wider cleanup of misleading names. The card should look and behave exactly as it does now, and the code should say plainly that it is the ketone card.

Right now the ketone click handler clears mLinearLayout and inflates R.layout.ketone_dashboard_item. It adds the result to the layout and makes the layout visible. It then pulls tvKetoneValue, tvKetoneUnit, tvKetoneLastTracked, llExpandTrackedKetone, llKetoneCardEmptyView, llKetoneCardView, lvRecentlyAddedKetone and the KetoneGraph out of that view. The logic is correct, but the local variable is called a1cCardView. That is probably copied from the A1C card handler in the same adapter. It makes a reader think the code is working on the wrong card.

The fix is to rename that one local to ketoneCardView and update every findViewById call that uses it. I want a rename only. I'm not going to pull the shared inflate-and-lookup pattern into a helper, although the repeated card handlers hint that one could exist. That refactor would change structure across several handlers. It belongs in its own change, and this cleanup should stay easy to review.

The variable is a final local inside an anonymous OnClickListener. Anything else in the same onClick body or in nested listeners that captures a1cCardView also has to be renamed. If I miss one, the build fails. If the A1C handler nearby has its own a1cCardView, the build won't catch a mix-up with that one, so I'll reread the whole onClick body after the edit. The layout ids, the setExpanded(true) call and the comment about the headline value coming from the most recent reading all stay as they are.

The same cleanup touches other files in similar ways. It inlines returned temporaries, replaces the magic request code 74 with HabitsConstants.REQ_CODE_TRACK_PRESCRIPTION, and renames URL locals to match their endpoints. None of that interacts with this rename. There is no new behaviour to test. Compiling is the main check, and a quick manual tap on the ketone card should show the value, unit, last-tracked text, recent list and graph exactly as before.